The game's JNI accessor test keeps its own copies of helpers that other tests already have. It starts the game and drains the engine's calls itself, just as the advert helpers test does. It declares a private contacts provider for the owner's profile, although the invite tests have their own address-book provider for the same authority. It also hand-writes a polling loop to wait for rewards. These copies drift apart and make new tests harder to write. I want the game tests and the invite tests to share one game setup, one fake contacts provider covering both the address book and the owner's profile, and one wait helper. The behaviour under test must not change.

JavaAccessorJNITest builds NativeSubclass with Robolectric in a @Before, clears Engine, and has a private static engineAfterIdle that idles the main looper, snapshots Engine.calls() and clears them. AdvertHelpersTest has the same field, the same @Before and the same kind of drain. For ownerProfileNameAndPicture, the accessor test defines ProfileProvider, a ContentProvider whose query returns a single row with display_name and photo_uri, and whose openFile hands back the temp PNG. It registers the provider at ContactsContract.AUTHORITY. InviteChannelsTest declares its own Contacts provider at the same authority for e-mail and phone rows, and InviteUiTesting has yet another one backed by s_rows. The Medio test waits with a hand-rolled loop: a 15-second deadline, idle, 10 ms sleeps, and a fail message that prints the engine's calls.

The game setup moves into an abstract GameTesting base in the same package. It holds a protected game field, the startGame @Before, and engineAfterIdle as a static package-private method. JavaAccessorJNITest and AdvertHelpersTest then extend it and lose their copies. I could make this a JUnit rule instead, but both tests reach game directly in many places. A base class keeps those uses unchanged.

For contacts I want one provider, and the natural home is InviteUiTesting.Contacts, since the invite tests already lean on it. That class is already public, but InviteUiTesting has to become public, because the game test lives in another package. It needs public emails and phones lists, plus ownerName and ownerPhoto, and an install() that clears all four and registers the provider. Its query then has to tell a profile query apart from an emails or phones query, probably by the URI path. A profile query returns display_name and photo_uri, with a null photo_uri when ownerPhoto is null. openFile has to serve ownerPhoto. One provider for both also removes the question of which registration wins when two tests register different classes for the same authority. The old ProfileProvider statics were reset only by the test nulling them near its end; install() resetting them is an improvement. The test still has to set the owner fields after calling install, not before. InviteChannelsTest drops its nested class and calls Contacts.install() in setUp, and the contacts(...) helper fills both lists from its name and address pairs.

For waiting, InviteUiTesting.await becomes public and the Medio test calls it with a lambda on Engine.calls().contains("OnMedioRewards(2)"). Today await allows 10 s and sleeps 20 ms. The game loop allowed 15 s with 10 ms sleeps. I'll use the longer deadline and the shorter sleep, so neither caller gets less time than before. InviteChannelsTest should import await from InviteUiTesting instead of InviterTest. Whatever InviterTest's own await does still needs a look.

One thing is lost: the game loop's failure message listed the engine's calls, while await just fails with "timed out". I accept that for now. If a rewards timeout becomes hard to diagnose, the message can be widened later. The order also differs slightly: await idles before it checks the condition, while the old loop checked first. That makes no difference to whether the condition is met.

The existing tests are the check. ownerProfileNameAndPicture must still read "Sam Racer" and the scaled picture, then "Unknown", a 0,0 size and null pictures once the owner fields are nulled. The invite channel tests must still list their e-mail and phone contacts, and the Medio test must still see the rewards reach the engine and the claimable count drop to 0.